Tween calls across the codebase pass bare integers like 3, 303, 400 and 2001 as the tween type. The reader has to guess what each number animates, and comments such as "Tween type 3 moves both x and y" are the only hint. The calls should say what they animate, for example position XY, scale, alpha or a float value. They should behave exactly as they do today.

In this drag-and-drop container, the settle tween on getDragPosition() and tweenToNormal on mDragPosition both call Tween.to with the literal 3. A comment says that type moves both x and y of the Vector2. Nothing ties 3 to the Vector2 accessor's own definition. If the accessor ever renumbered its types, these calls would break silently. The same pattern shows up with 303 for entity scale, 400 for entity alpha and 2001 for float-object values in dialogs, players and managers. I want every one of them to name the accessor type they rely on.

Here I import lib.framework.core.tween.accessor.Vector2Accessor and pass Vector2Accessor.XY in both places. The targets, the Linear.INOUT ease on tweenToNormal and the callbacks stay untouched. I'm assuming XY equals 3. I still need to confirm that in the accessor, along with EntityAccessor.SCALE = 303, ALPHA = 400 and FloatObjectAccessor.VALUE = 2001. A mismatch would quietly change which property animates. A useful test drives tweenToNormal to completion and asserts that the drag position lands on getNormalX() and getNormalY(). The old "type 3" comment should be updated so it no longer cites the number.